The `Product` and `Purchase` models built in `SubscriptionsManager` use Google Play billing field names that no longer match what they hold. The subscription data now comes from RevenueCat packages and entitlements. An offering identifier sits in `currencyCode`, the entitlement period type in `purchaseState`, and the original purchase date in `purchaseToken`. Anyone reading plan or purchase data downstream is misled about what each field means. The fields should be named after the values they actually carry, with no change in behaviour.

Today, when `SubscriptionsManager` maps RevenueCat packages into `Product`, the package identifier goes into `productId` and the offering identifier into `currencyCode`. The formatted price and per-month price go into `currentPrice` and `currentPricePerMonth`. The period helpers fill `currentPeriod`, `currentPeriodV3` and `billingPeriod`. For `Purchase`, the entitlement's fields land as follows:
- the product identifier in `sku`
- the identifier in `orderId`
- the period type in `purchaseState`
- the latest and original purchase dates in `purchaseTime` and `purchaseToken`
- the store in `purchaseType`

There are also two fixed strings, "true" in `isAutoRenewing` and "false" in `autoRenewing`. Almost none of these names describe their contents. They look like leftovers from a Play Billing-shaped model.

Adding parallel fields or a wrapper type would leave the misleading names in place and double the surface. I'd rather rename the constructor parameters in place, so every reader gets the accurate name. The new names are:
- For `Product`: `id`, `name`, `formattedPrice`, `formattedPricePerMo`, `paymentPeriod`, `paymentPeriodV3`, `paymentCycle`, `trialAvailable`.
- For `Purchase`: `productId`, `identifier`, `isActive`, `periodType`, `latestPurchaseDate`, `latestPurchaseDateFormatted`, `originalPurchaseDate`, `expirationDate`, `expirationDateFormatted`, `store`, `isSandbox`.

The mapped values themselves stay exactly as they are. That includes the fixed "true"/"false" strings, the `"${entitlement.expirationDate?.time}"` interpolation, and the fallback `Date(32_506_410_106)` for the formatted expiry.

The renames have to reach the data classes and every reader of the old property names, such as UI, analytics and any mapping code. That sits alongside the wider cleanup happening around `SessionManager`, where all its dependencies except `connectionStatus` become `internal` for the extracted sign-in helpers and the analytics calls move to `trackSignIn`/`trackSignUp`. One thing still needs a look. If `Purchase` or `Product` is serialized or persisted anywhere, whether as JSON, Room or a cache, renaming the properties changes the stored keys. That would need explicit names or a migration so that existing data still reads.

A test should pin the mapping by value:
- `Product.name` equals the offering identifier.
- `formattedPrice` equals `price.formatted`.
- `trialAvailable` reflects `hasTrial`.
- `Purchase.productId`, `identifier`, `periodType` and `store` equal the entitlement's `productIdentifier`, `identifier`, `periodType.name` and `store.name`.
- `originalPurchaseDate` is the epoch-millis string.

A case with a null expiration date should confirm that `expirationDate` and `expirationDateFormatted` come out the same as before the rename.